The privacy policy dialog and the theme list rows both use one shared, generic binding class. Its fields are just firstView, secondView and thirdView, and their meaning depends on which layout filled them. In the dialog, thirdView is the WebView. In a theme row, firstView is the row's root. Every use needs a cast and knowledge of a slot order that nothing enforces. One mixed-up slot causes a runtime ClassCastException or wires the wrong view. I want each of these layouts to have its own binding with properly named, properly typed fields, so misuse is caught when the code is written.

Right now `PrivacyPolicyDialogFragment` stores a `ThemeRowBinding` built from the inflated `CardView`, two `TextView`s and a `WebView`, plus an unexplained trailing int of 5. `onViewCreated` then casts `thirdView` to `WebView` to load the privacy policy asset, and casts `firstView` and `secondView` to `TextView` to attach `DialogButtonListener` with indices 0 and 1. `ChoiceAdapter` uses the same class for theme rows with a different order and a trailing 10: `firstView` is the `LinearLayout` root, `secondView` the name text, `thirdView` the selection icon. `ThemeViewHolder` even needs a comment warning that `firstView` must be the root. A single untyped container serves two unrelated layouts, and that is the whole problem.

The tempting fix is to keep `ThemeRowBinding` and document each slot order. That only moves the contract into comments. I'd rather give each layout its own small binding class with typed, named fields. For the dialog that is `DialogPrivacyPolicyBinding` with `root`, `btnAccept`, `btnDecline` and `webView`. For the row it is `ItemThemeBinding` with `root`, `tvThemeName` and `ivSelected`. I drop the magic int and the stray `ThemeRowBinding.Companion` lookup. Nothing in this file reads either of them, so they carry no behaviour here. The constructors take exactly the views `y()` already finds, in the same order.

In the dialog, the inflate path keeps its structure. It looks up each ID in turn, records the last ID tried in `i` so the missing-view error names the right resource, and only stores the binding when all three views exist. `onViewCreated` keeps its chain of null checks that ends in the `NullPointerException` about "binding". The one thing I must get right is which view is accept and which is decline. The current local called the first view `tvCancel`, yet that view receives `DialogButtonListener(this, 0)`. I'm naming by position: the first ID, 2131296348, becomes `btnAccept`, and 2131296349 becomes `btnDecline`. Listener wiring stays index-for-index the same, so behaviour doesn't change. Still, I should check the layout and the listener indices to confirm the names match what each button actually does, rather than trusting the old variable name.

Besides this file, `ChoiceAdapter` and `ThemeViewHolder` switch to the row binding and read `root`, `tvThemeName` and `ivSelected` in place of the positional fields. The click listener and the selected-icon logic stay as they are. After that, any remaining references to `ThemeRowBinding` need a look. If none are left, the class can probably go, but I'll confirm that before deleting it.

A test should inflate the dialog and check three things: the web view loads the privacy policy asset, the first button triggers listener 0, and the second triggers listener 1. It should also check that a layout missing one of the views still fails with the "Missing required view" message naming that ID. For theme rows, a test should check that the row shows the theme title, shows the selected drawable only for the current theme, and reports the theme when the root is clicked.